The query-condition decoder is hard to read because several local variables and parameters are misnamed or break Java naming conventions. Some start with an uppercase letter and look like types (ConditionNodeRootSize, ConditionNode1, a local Element called ConditionNode that shadows the ConditionNode class, the OldRelationShipModel parameter). Others say the wrong thing: lowerCasedDateType holds a data type, and resverField holds a value from the customer configuration. I want these names to follow lowerCamelCase and describe what they hold, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

This decoder reads the QuerySql element of an XML query and turns it into SQL condition text. It counts the ConditionNode children into a local called ConditionNodeRootSize. If there is exactly one, it takes that element into ConditionNode1 and copies its Field, MatchingMode and Value into a new ConditionNode object named cn. Two other loops walk the ConditionNodeOther and ConditionNodePage children, and each holds the current element in a local named ConditionNode. The recursive queryRelationShip takes a parameter called OldRelationShipModel. Further down, the code resolves a field through CommonData.customerConfigInfo into resverField and looks up its type in CommonData.filedsDataType into lowerCasedDateType.

Nothing is functionally broken. The trouble is readability. An uppercase local named ConditionNode sitting next to code that does "new ConditionNode()" reads like a type reference, and it shadows the class name inside those loop bodies. "DateType" suggests the variable only concerns dates, when it holds any column data type, and the code then checks it against "datetime" and iSdataTypeAddQuoMarks. "resverField" is unclear, while the value plainly comes from customerConfigInfo.

My plan is a pure rename. The element locals become conditionNodeElement, which matches the cn/Element split in the single-node branch. The count becomes conditionNodeRootSize, the parameter becomes oldRelationShipModel, lowerCasedDateType becomes lowerCasedDataType in both places it is declared, and resverField becomes customerField. I am keeping the existing misspelled CommonData member names such as filedsDataType and iSdataTypeAddQuoMarks. Renaming those would touch shared state that other classes probably use, so that belongs in a separate change. I'm also not restructuring the repeated root.element("QuerySql") lookups, and I'm leaving alone the odd standalone conditionNodeElement.attributeValue("Field").trim() statement whose result is discarded. Even though it looks pointless, and removing it would not change the code's behaviour because the hashMap.put right after it already throws when Field is missing, it stays. It is outside the scope of a rename.

There are some edge cases. Each renamed local has to be updated at every use inside its own scope. In the two lowerCasedDataType blocks, the variable is assigned inside a try, then read in the iSdataTypeAddQuoMarks lookup and in the equals("datetime") check, so all three spots need the new name. The loop locals are block-scoped and declared fresh in each loop, so reusing conditionNodeElement in both the ConditionNodeOther and ConditionNodePage loops and in the single-node branch causes no collision. In queryRelationShip, the parameter is also the return value and the receiver of the add calls in both iterator loops, so every reference must change together or the method won't compile. The comment "获取ConditionNode1 元素" should lose the "1" to match the new name.

The same naming cleanup fits nearby utility code. ClassUtil.getClassAttribute takes a Class parameter called className, and CloneUtil holds an instance in a variable named entityClass. LifeCycle has arg0 parameters. Those classes can get the same treatment alongside this one, but nothing in this file depends on them.

Since the change is behaviour-neutral, the compiler is the main safeguard. A test should feed an XML with a single ConditionNode and check that conditionNodesHM is keyed by the lowercased field with the trimmed values. A second test should send a nested Relationship through queryRelationShip and check that ConditionNode and Relationship children appear in getConditionNodeOrRelationship in order. A third should cover a datetime field with currentDB set to "oracle" and check that the to_date wrapping still appears. Existing output should match exactly before and after.